The QR payment test that checks "my code carries the amount set" never exercises the save button on the My QR Code screen. A regression in saving the code image would go unnoticed. The test should tap save and confirm the "保存成功" toast before it goes on to scan the code. The unused import also needs to go.

Right now r3MyCodeCarriesTheAmountSet opens the QR code screen and sets an amount. It waits until the code image changes and checks that "¥8.80" is on screen. Then it scans the code and checks the money_et field on the pay screen. Saving the code is never touched. The natural place to check it is right after the amount is set, because that is the image a user would save. So I click "download_qr_btn" and wait for the "保存成功" toast before scanning.

The catch is that saving decodes the code's JPEG. Robolectric's default legacy graphics probably would not give a real bitmap for that, so the save could fail or produce nothing. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. Putting it on the whole class would change the graphics backend for the other tests for no reason. The QrRecordListActivity import is unused, so I drop it. The test should pin down that the toast appears and that scanning still reads "8.8" into money_et and leaves it disabled.